The host demo's main method starts the mods and prints what they do, but it says nothing about the block-entry advancement trigger, whose behaviour now also matters. The demo should register a listener for a player entering stone, fire the trigger, and print what the player was awarded. The fire check output should also say plainly which x position each entity starts from and where the fire sits, in place of the vague "next to"/"inside" wording. The long explicit import list is noisy and should be tidied.

Right now main builds a level, puts fire at block (1, 0, 0), and walks over two hand-written arrays. One holds the labels "next to" and "inside". The other holds two boxes, at x 0 to 1 and at x 0.5 to 1.5. For each pair it calls method_5852 and prints method_20802. The labels only describe the geometry indirectly. I will loop over the two minX values, build each box as minX to minX + 1, and print the starting x next to "fire at x 1". That drops the parallel arrays and leaves no room for a label to drift away from its box.

For the trigger I create a class_2037 and a class_3222. I register a listener through method_792 using the player's method_14236, giving it conditions for class_2246.field_10340 with class_5258.field_24388 and the criterion name "enter_stone". Then I call method_8885 with the stone state and print player.method_14236().awarded. I expect the list to hold the criterion once. Whether field_24388 is a predicate that always passes needs checking against class_5258, or the demo could print an empty list.

With the new types pulled in, the import list keeps growing, so I switch to a wildcard import of net.minecraft, as the test files do. The stack helper stays as it is. The behaviour itself is pinned by the trigger tests: entering a block fires only the matching listeners that pass the player predicate, a listener added after the first trigger still fires later, a player with no listeners gets nothing, and conditions can be read from JSON.